Across our hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtil`. Some of the same files also import members of `Util` directly. Using two names for one class is confusing to read. I'd like every adapter to refer to it by its real name, with no change in behaviour.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and uses the alias only when it looks up the synthetic defaults constructor through `getDeclaredConstructor`, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters have the same pattern, and some of them also import `Util.missingProperty` and `Util.unexpectedNull` directly. In those files the same class shows up under two names. Nothing in these files appears to need the alias to avoid a name clash. I'll drop it and write `Util.DEFAULT_CONSTRUCTOR_MARKER` instead. Moving every call to member imports would also work, but it touches more code than a plain rename.

The change is purely a name change. The constructor signature, the bit mask and the caching in `constructorRef` all stay the same. I'll do the same in every adapter that uses the alias. Then I'll grep for any remaining `JsonUtil` references, and for any local `Util` symbol that the new import could clash with. Existing tests that deserialize payloads with missing properties should still pass. They confirm that the defaults constructor is still found and that default values are still filled in.